The generic response wrapper in common.base has a name that says nothing about its job. It holds the outer layer of every API reply: a code (success when it equals SUCCESS_CODE), a msg and a typed data payload. Because of the name, the fragments, the review popup and the tests that parse replies or cached JSON through it are hard to read. The wrapper should have a plain name that says it is the base response bean. Behaviour and JSON shape must not change.

Today this fragment holds its tag response in a field typed as NACUAlternantDistrainmentCeaseBean<NACUGalactogogueClerkTestifyBean>. After stopping the loading dialog, it builds a TypeToken of that same parameterised type and passes it to NACUGsonUtil.gson.fromJson on the response body. It then branches on isSuccess(). The class itself is only a Serializable envelope with code, msg, data and SUCCESS_CODE = 200, so nothing is wrong with its logic. The problem is the opaque name. I want to rename the class to NACUBaseBean in the same package, which matches what its doc comment already describes.

A rename means every reference has to move together, or the build breaks. In this fragment that is the import, the field declaration and the TypeToken's type argument. The TypeToken has to keep the full generic form, NACUBaseBean<NACUGalactogogueClerkTestifyBean>, not a raw class. The comment there explains why: Gson needs the parameter to build the nested beans. The same three spots change in NACUDichloromethaneOxidizeFragment2 and in NACUCrepuscleCampaniformPopwindows, where the wrapper parses the cached "Sensitive" preference. ReviewPopupTest also refers to SUCCESS_CODE through the class name. Other users of the old name probably exist and still need a project-wide search.

The field names, the JSON keys and the success code stay the same. Replies and cached JSON keep parsing exactly as before. The existing ReviewPopupTest, which now builds its JSON from NACUBaseBean.SUCCESS_CODE, should still show that sensitive words load through the renamed type and are refused.